Lookups in ReferenceDataCache are meant to be case-insensitive, but today they fail for any reference data stored with a lower- or mixed-case code. An airport whose code is stored as "sfo" can never be found by getAirportWithAirportCode, even when the caller asks for "sfo". Fleet ops/crew names and subfleet codes behave the same way. Stored keys and lookup keys should match regardless of case.

Every lookup method passes its argument through normalizeKey. It trims and upper-cases: the comments say so, and the tests already look up " dfw" and " 00n712 " successfully. The maps are built differently. addToAirportCodesToAirportIDsMap, mapOpsFleetNamesToFleetIDs, the crew fleet name builder and the subfleet code builder all store the raw value with only trim(). A code stored as "sfo" sits in the map as "sfo" while the lookup asks for "SFO", so it is never found. The existing comments even admit that only upper-case stored keys work.

I could stop upper-casing on the lookup side, but that would break the case-insensitive lookups the tests depend on. The better fix is to apply normalizeKey when storing as well, so both sides share one rule. The later-wins behaviour for duplicates stays. One new edge case: codes differing only in case, like "sfo" and "SFO", now collide, and the later one in array order wins. I also need to rewrite the misleading comments. The test should add an airport with a lower-case code and assert that it is found by that code. The existing upper-case cases must keep passing.